When the user swipes between tabs in the movies container screen, the Firebase screen-view event arrives with a blank screen name. Page changes may also report the same event more than once. Each tab switch should log exactly one screen view under the movies container fragment's name, so analytics stay usable.

In the page-change callback, the fragment calls trackScreenView with this.getClass().getSimpleName(). That code runs inside an anonymous ViewPager.OnPageChangeListener, so "this" is the listener, not MoviesContainerFragment. An anonymous class has an empty simple name, so every swipe reports a blank screen. The first screen view, sent outside the listener, gets the right name. I'll name the class directly with MoviesContainerFragment.class.getSimpleName(). MoviesContainerFragment.this would also work, but the class literal has no tie to the enclosing instance and reads more clearly. VODContainerFragment has the same mistake and needs the same fix.

The listener is attached with addOnPageChangeListener. If this setup code runs again, for example when the view is recreated, listeners probably pile up and each swipe logs several events. Switching to setOnPageChangeListener keeps a single listener. It is deprecated, and it replaces any listener set the same way elsewhere, so I still need to check for other callers. A test should check that one swipe gives one trackScreenView call with a non-empty, correct name.